ObserverDispatcher still calls members that have been renamed or moved elsewhere. It imports CommonEqInfo from its old package, refreshes the device list through an unclearly named adapter method, and starts usage checks through a removed entry point. It must compile and behave as before against the renamed APIs.

ObserverDispatcher is a switch over observed values. In one case it logs the connected device list and then hands the list to deviceListFragment.deviceAdapter through a method called just c. In the AIDrawActivity case, once speech recognition returns text, it stops the recorder, builds an AiActivityTask and passes it with code 7 to UsageManagerHolder2.INSTANCE.execute. It also imports CommonEqInfo from app.model. All three targets have moved or been renamed. CommonEqInfo now lives in app.eq, the adapter's list update is submitList, and usage checks go through UsageManagerHolder2.manager.checkDeviceUsage.

The fix is to repoint these references and leave the behaviour alone. I keep the same list argument and the same 7 code, and I don't add wrappers or keep the old names around as aliases. Other classes are being updated to renamed members in the same pass. I should still look for any remaining callers of the old CommonEqInfo package or of execute.

Testing should confirm three things:
- a connected-device update reaches the adapter's submitList;
- an ASR result stops the recorder;
- checkDeviceUsage receives code 7 together with the task that carries the recognized text.